Views need to be told when a site's preferences change. They join the listener list while attached and leave when detached. That can happen while a notification is still going out, and it must not break delivery. The listener callback also needs a clearer, site-specific name.

When the old and new preferences differ, the store walks `SitePrefsListeners.listeners` with a raw iterator. It casts each entry to `SitePrefsListener` and calls `onPrefsChanged`. It catches `RuntimeException` per listener, so one failing listener does not stop the rest. If that list is an ordinary collection, a view attaching or detaching during the walk (perhaps from inside its own callback) probably causes a `ConcurrentModificationException`. I could copy the list before iterating, but then every caller that walks it has to remember to do the same. Instead the registry becomes a `CopyOnWriteArrayList` of `SitePrefsChangeListener`, and iteration sees a stable snapshot. I keep the raw iterator and cast as they are and change only the type and method, `onSitePrefsChanged`. The `toList` helper also moves to `CollectionUtils2`.

Every implementer of the old interface needs a look. Each must switch to the new type and method name, and the views must register and unregister with the new registry. A test should check four things. A listener that removes itself, or adds another, during the callback raises no exception. The remaining listeners in the snapshot are still called. A listener that throws does not stop the others. Equal old and new preferences notify nobody.